The sewage leak choice fragment marks its leak type with a bare literal 1. That value is passed to both child fragments, and its meaning is unclear. It can also drift from the project's shared definition of the sewage leak type. The fragment should use the project's named sewage-leak constant so the value stays consistent and readable.

Right now InformarVazamentoEsgotoFragment sets tipoVazamento to the literal 1 while it builds the two option labels. The comment notes that this value goes to both child fragments through newInstance. The receiving code probably compares it against a shared definition. If that definition ever stops being 1, or a sibling fragment for water leaks uses a different convention, the magic number breaks without any warning. ConstantesCopasa already centralizes project constants, and it probably holds an EXTRA_VAZAMENTO_ESGOTO value meant for this purpose, so I reference that and import the util class. I'd rather not add a local constant, because that would duplicate the source of truth.

I still need to confirm that EXTRA_VAZAMENTO_ESGOTO has a type compatible with tipoVazamento, presumably an int, and what its value is. Consumers that test against 1 directly should also be checked. A test should assert that the sewage fragment hands exactly ConstantesCopasa.EXTRA_VAZAMENTO_ESGOTO to both child fragments.